The shared helper in support.res is called AppHelper, but most callers use it to load images into views. The vague name hides what it does. It should be renamed ImageLoader so call sites read clearly, with no change in behaviour anywhere in the app.

ChatView uses the helper to show image messages. For an AVIMImageMessage it takes the local file path, calls AppHelper.with(imageView).load(path).into(imageView), and attaches an ImageClickListener. Other callers use the same with(...).load(...) chain with placeholder, error or circleCrop. One uses getImageCache, and some use non-image helpers such as parseIds, formatCount, createDivider and scheduleLocalPush. I am doing a straight rename of the class to ImageLoader and not splitting those other helpers into their own class. A split would touch far more code and risk changing behaviour. The mismatch between the new name and those helpers probably deserves a later look.

The rename means changing the import and every AppHelper reference in each caller, including the casted builder chain in ConversationAdapter. I am not keeping an AppHelper alias. Without it, the compiler flags any reference I miss. A test should confirm that the project builds and that a chat image message still loads from its local path and still responds to clicks. Placeholders and error drawables elsewhere should behave as before.